After an alarm has already stopped itself, its delayed auto-stop still fires later and starts the alarm service again with a stop action, though there is nothing left to stop. The alarm tests should prove this no longer happens, and still cover the low-battery sound correctly.

The delayed case-11 task in j_2 sends the Stop action to AudioService whenever it runs. If the alarm has already ended and released its player, that is a stray service start. The task will check that `player` is still non-null before sending. In the test that ends with `isStoppedBySelf()`, I want to pin this down. I will idle the main looper for 25 seconds, long enough for the pending task to run, and assert that `sa.getNextStartedService()` is null. That catches any late restart.

The low-battery case will use the started-service queue as well. I will fire `battery(20, 3)` first and then set the `low` preference. After that I take the service start from `sa.getNextStartedService()` instead of handing the result of `battery` to `play`. I also stop removing the `at` preference there, which probably only matters for ordering. That still needs a look. The checks stay the same: no vibration, and `alarm_beep` as the source.